The injector's static helper names do not line up with the fields they write on TopicWorldFragment. injectViewModelAssistedFactory sets assistedFactory, and injectTeaserTrackInfoSender sets mpTeaserTrackInfoSender. Callers expect each helper to be named after its field, so the mismatch is confusing and probably breaks references from the generated Hilt code. Rename the helpers to follow their fields.

Right now the members injector has two static helpers that write straight onto the fragment. injectViewModelAssistedFactory assigns instance.assistedFactory, and injectTeaserTrackInfoSender assigns instance.mpTeaserTrackInfoSender. The helpers' names come from the parameter names, while the field names are different, so anything that builds a call from the field name reaches for injectAssistedFactory and injectMpTeaserTrackInfoSender and finds neither. I could rename the fields to match the helpers instead, but the fields are what other code on TopicWorldFragment probably uses. Renaming the two helpers keeps the change small. The parameter names and the bodies stay as they are.

Call sites need checking too, because the generated component's inject path probably calls these helpers by name. The Hilt base class is moving from UnsafeCasts.cast to unsafeCast in the same change, so the naming is being aligned in more than one place. After that, a build should compile cleanly, and an injection test should confirm that both fields are non-null on the fragment once injection has run.